The chat room presenters each pull view and flow helpers from a different place. Some import from `util`, some from `utils`, and some from `app.monitor` under names that differ from file to file. Dp conversion, click handling and flow collection are each spelled several ways. Move the chat room basic-info presenter, and its sibling presenters, onto one shared helper set. The goal is that a reader sees the same idiom in every file and behaviour does not drift between near-identical helpers.

This presenter imports `dp`, `launchCollect`, `onClick` and `orZeroInt` from `util`. It uses them to size the 78dp circle-cropped avatar, to collect the member-count flow into `bindJob`, and to open `ChatRoomOnlineUsersPop` when the online-users view is tapped. The sibling presenters do the same jobs with `utils.dp2px`, `app.monitor.dp`, `clickDebounce`, `setOnClick`, `setOnSingleClick`, `collectIn` and `launchCollect`. The cause is plain duplication. I will move every file to the `app.monitor` set: `dpToPxInt`, `launchShareIn`, `setDuplicateClickListener` and `orZeroInt`. I will not keep local wrappers or typealiases, because they would keep the old names around.

The risk is in semantics rather than syntax. I still need to check that `launchShareIn` has the same lifetime as `launchCollect`, so that the returned job is still what `bindJob` cancels. I also need to check that `setDuplicateClickListener` guards against repeated taps the way `onClick` did, so a fast double tap still opens only one popup. `dpToPxInt` must give the same rounding as `dp()` for 78. `orZeroInt` should fall back to 0 for a null member count. The same move applies to the self-mic, message, feedback and relation-window presenters, and to other files. A test should pin the avatar `ImageSize` in pixels, the "人在线" text after a member-count emission, and a single popup on a double tap.